When the banner sits inside a vertically scrolling list, dragging up or down on it does nothing: the banner claims every gesture, so the list cannot scroll past it. Horizontal swipes between pages must keep working. Separately, the banner keeps auto-switching after it leaves the screen, which keeps the view alive and wastes work. It should stop when removed from the window and resume automatically when shown again.

Right now `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent for every event in every direction. An enclosing list therefore never gets to intercept, even for a clearly vertical drag. I still want the claim on `ACTION_DOWN` so the pager sees horizontal swipes. So I'll record the down position in two new fields, `mDownX` and `mDownY`. On `ACTION_MOVE`, if the vertical distance from that point is greater than the horizontal distance, I'll call `requestDisallowInterceptTouchEvent(false)` and let the parent take the gesture. I considered simply not claiming anything, but then a horizontal swipe in a list could be stolen as soon as it drifts slightly. There is no touch-slop threshold here, so a tiny early jitter that is more vertical than horizontal also hands the gesture back. I'll accept that for now.

The auto-switch timer needs lifecycle hooks. In `onDetachedFromWindow` I'll cancel `mAutoSwitchHandler` so pending messages no longer hold the view. In `onAttachedToWindow` I'll cancel and then start with `mAutoSwitchInterval`. The cancel first prevents double scheduling if the timer is already running from elsewhere. Whether it is started somewhere else, and what `cancel(null)` clears exactly, still needs a look. Tests should cover three things: a vertical move lets the parent intercept, a horizontal move keeps it blocked, and detaching stops page switches while reattaching resumes them.